The order-history model's accessors are named after things they don't hold. For example, `getCreateTime()` returns the total money, `getUpdateTime()` returns the fee, `getSignType()` returns the payee uin, and `getMerchantName()` returns the create time. Every screen that reads an order needs comments to explain the mapping. It is easy to show the wrong value or do arithmetic on the wrong field.

I want each value read under a name that matches the response key it comes from, across the detail screens and the list adapter. What is displayed should stay exactly the same.

Today the transfer-to-account detail screen gets everything through misleading getters:

- The net amount is `getCreateTime()` minus `getUpdateTime()`.
- The payer and payee rows are gated on `getDescription()` being "1" or "2".
- A record counts as a credit when `AppConfig.userId` equals `getSignType()`.
- The payer name and id come from `getSignature()` and `getPayerId()`; the payee name and id come from `getChannel()` and `getSignType()`.
- The recharge and withdraw prefix depends on `getBankCode()` being "8".
- Status, create time, pay time and memo come from `getNotifyUrl()`, `getMerchantName()`, `getExpireTime()` and `getNote()`.

The values are correct. Only the names lie. In the model, for instance, `getDescription()` returns `state` and `getBankCode()` returns `tradeType`.

The root cause is in `TransactionRecord`. Its fields already carry the response-key names: `totalMoney`, `fee`, `state`, `payeeUin`, `payerUin`, `payTime`, `memo`, `tradeType`, `createTime`. The accessors around them use unrelated names. Some are even doubled: `getProductName()` also returns `payTime`, and `getCurrency()` also returns `memo`.

I could add correctly named getters beside the old ones, or just extend the explanatory comments. Either way the misleading names would still be there to pick. Instead I'll rename each accessor to match its field and drop the duplicate aliases. Each field then has one setter and at most one getter. The name-to-field pairings for status text and payer and payee names probably follow the same pattern, but I'll check them against the model as I go.

One rename needs care. `getCreateTime()` currently returns a long (the total money). After the change it returns the String `createTime`, which this screen shows in `createTimeText` where it used `getMerchantName()` before. Any caller still subtracting with `getCreateTime()` will fail to compile, which helps. Renames between same-typed Strings will not be caught that way, so each call site has to be mapped by hand against what it read before. Some comments here still mention signType, updateTime and description. Those comments still need a look so they don't contradict the new names.

Every reader and writer of these accessors has to move together. That includes `OrderListAdapter`, `TransferToBankCardDetailActivity`, and the setters in `OrderListFragment.parseOrders`, plus any others the compiler turns up.

A test should cover four things:

- A record filled through the setters returns the same values through the matching getters.
- A total of 1000 and a fee of 20 shows "9.80" as the amount and "0.20" as the fee.
- State "1" keeps only the payer row, and state "2" keeps only the payee row.
- A payee uin equal to the current user id takes the "+" credit path, and any other takes the "-" debit path.